The recycler bin screen is out of step with the code around it and no longer builds. Its list observer expects the fragment to report the total number of recycled files and to track whether every item has loaded. The fragment's calls into the file adapter and its view-interface methods use names that no longer match. Separately, the options menu decides whether it is showing by reading how many days the app has been used, not which drawer entry is selected. The bin should compile again, show its menu only when its drawer entry is active, and stop paging once everything has loaded.

Right now the fragment decides in isMenuVisibleState whether to build or update its options menu. It compares safeBoxActivity.actionPopup.getAppUsedDays() against 3 without altTabs and 1 with it. Those constants are the recycler bin's drawer positions for each mode, so the comparison is against the wrong value. The menu then appears or stays frozen depending on how long the app has been in use, not on which screen the user is looking at. The correct source is safeBoxActivity.drawerHelper.getCurrentSelectedPosition(). BrowserFragment's isMenuEnabled gets the same fix, moving from mode.getMode() to the drawer position, so both screens key off one thing. I'm keeping the constants and the altTabs split as they are and only changing what they are compared to.

RecyclerBinListObserver has already moved ahead of the fragment. In onNext it calls fragment.setItemType, and setItemType is private here, so I'm making it package-private. It then compares fragment.adapter.getData().size() to fragment.getTotalCount() and sets fragment.allLoaded. Neither of those exists yet. In onComplete it reads allLoaded to decide whether to call loadMoreEnd after loadMoreComplete. I'm adding a package-private allLoaded field and a getTotalCount() that returns the size of PrivacyDataManager.getInstance().getRecycledFileInfos(). Deriving the total from the store is simpler than keeping a separate counter in sync through restores and deletes. The observer also appends to fragment.checkedStates, and I still need to check that the fragment exposes a field by that name.

The adapter's API has been renamed. setRecycleBinMode becomes setRecycleBin, bindCheckableImages becomes showCheckedImage, bindCheckedImages becomes showThumbnail, and resetCheckedState becomes clearChecked. I'm updating every call site in the fragment, including the click path, the long-press path and exiting edit mode. The arguments keep their order, so behaviour should carry over. I'll still glance at showThumbnail in the branch where edit mode is off, because the new name suggests it draws the thumbnail rather than a checked state.

FileSafeView has changed shape as well. The selection callback is now showFileSelection(List<FileInfo>, List<Boolean>), so onSelectionChanged takes that name and keeps its @Override. Several other methods are no longer on the interface: showFileSelection(String), setItemChecked, updateItemState, showStatus and clearStatus. Leaving @Override on them would fail to compile, so I'm dropping the annotation and keeping them as empty methods rather than deleting them, in case something calls them directly. SetCoverActivity and BaseSafeBoxActivity get the same treatment for their own leftover overrides. Other implementers of the interface probably need checking too.

There is an edge case in how allLoaded is set. It becomes true only when the adapter's size equals the store's size exactly. If the store shrinks or grows while pages are loading, the sizes may never match, and loadMoreEnd would not fire. I'm not adding a greater-than-or-equal check here. The observer owns that comparison, and I want to see how restore and delete update the list before changing it. getTotalCount() also reads the store on every page, and I should confirm that call is cheap.

Tests should cover the menu check first. With altTabs off it should pass only at drawer position 3, and with altTabs on only at position 1, whatever getAppUsedDays returns. For paging, after onNext the flag should be true only when the adapter size equals the store size. onComplete should call loadMoreEnd only in that case, and loadMoreComplete every time. Exiting edit mode should leave the adapter's checks cleared and selectedItems empty.